ComposeContentLambda refers to the V8.l interface as a raw type, both where it implements it and where it casts `first` to it. Now that V8.l carries type parameters, this no longer compiles. The class should build again against the generic interface, with its runtime behavior unchanged.

ComposeContentLambda implements V8.l with no type arguments. In optionalContent it casts `first` to a nullable V8.l, and if the result is non-null it goes on to build the content with the composer and a fill modifier. Kotlin does not accept raw types, so once V8.l is declared with four type parameters, both the supertype and the cast fail to compile. The lambda moves untyped values around (p1, p2, p3 and the Any? fields), so the honest arguments are Any? in all four positions. Star projection would still be fine for the cast. For the supertype, though, Kotlin does not allow star projections as direct arguments of a supertype at all, so I use Any? in both places to keep them consistent.

Runtime behavior does not change. Generics are erased, so the cast still checks only the interface type, and it now gives an unchecked-cast warning. Other places that implement or cast to V8.l probably need the same type arguments, and I still need to check them. A test only needs to show that the module compiles and that optionalContent still runs its content path when `first` is non-null.